Two collection failures need fixing. Asking for the state of a collection whose script has not been invoked yet crashes instead of reporting it as not running. A recovery target that fails leaves the collection without a proper finish. Both should report a sensible state: not running, and incomplete with recovery noted.

When the state properties are built for a collection, the code reads this.project, both in the results/log-dir block and for "step.count". A collection fetched with getAutoPDCollection("new", true) has never run its script, so project is probably null and the read throws a NullPointerException. The fix is to guard both reads with a null check. I am not building a placeholder project, because it would make a collection look started when it is not. The is.cancel and is.running properties are set earlier and should not depend on a project at all.

In AntExecutionThread, recovery calls executeTarget("autopdmainrecovery") with nothing around it. If that throws a BuildException, fireBuildFinished is never called. I will wrap the call so that a failure sets collection.has.exceptions, fires build finished with the exception, and logs, in the same way a failed main build is handled. Tests should check that a new collection reports is.running as "false", and that a remote-stop run with "recover" set to "true" reports is.complete as "false" and logs "Recovery for this collection started."